Opening a private playlist from the account's own playlists shows no videos. The playlist items request goes out without the user's access token just when the auth flag asks for it. Private playlists need to load their videos through the account's token.

In LoadPlaylist the field named postion holds the auth flag passed in by the caller. Right now the first playlistItems request is built with only the API key when the flag is true, and gets the access token appended only when it is false. The paging branch that uses nextPageToken has the same test. The comment above states this inverted meaning too. So an authenticated request for the user's own private playlist is sent with just the key and cannot get the items. The field's unclear name probably hid the mix-up.

I am flipping the test to !postion in both places, the first page and the following pages. This leaves the callers and the flag's meaning alone. I am also fixing the comment so it says no token is sent when the flag is false. The other player fragments have the same pattern and need the same inversion. A test should open the account's private playlist and confirm its videos load.